The canvas service leaves background threads running longer than it should. A thread that writes a cached picture to disk should be gone once the file is written. Asking the service for the same worker handler twice should give back the same looper, not start another thread. Destroying the service should stop its worker threads. Right now threads seem to pile up, which wastes memory and lets work run after the service is gone. The same "threads end with their owner" rule is being applied across the app, so the canvas service needs to follow it.

Before changing CanvasService I want a test that shows how its threads live and die. Right now the test setup builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. That drops the ServiceController, so no test can call destroy(). My first step is to keep the controller in a field and take the service from it. Then a test can run the whole lifecycle, including onDestroy.

There are two kinds of threads to cover. The first is the cache write started by onCacheEvent. Given a CacheEvent with a PictureBean named "cache.png" and a few bytes, it should produce "cache.bin" in the app's files directory. The writer threads probably have numeric names, so I count live threads whose names match "\\d+" before posting the event. I then idle until the file exists and that count is back where it started. That pins down "the writer ends when its write ends" without touching internal fields. I compare against the earlier count instead of expecting zero, because other tests or Robolectric itself may have numeric-named threads alive.

The second kind is the per-key handler thread behind getHandler. I ask for getHandler(4) twice and assert with assertSame that both calls return the same Looper. If each call started a fresh HandlerThread, threads would pile up with every job, and nothing could stop the old ones later. After that I call controller.destroy() and idle until the looper's thread is no longer alive. The service's onDestroy probably needs to quit every looper it created. A second call to getHandler should reuse the cached thread instead of starting a new one. I still need to check how CanvasService stores its handlers today to see which of these parts is missing.

I wait with Screens.idleUntil rather than a fixed sleep. Thread shutdown after Looper.quit is asynchronous, and idleUntil also drains the main looper while it polls. The thread-counting helper uses Thread.getAllStackTraces, which only reports live threads, so a thread that finished counts as gone. One edge case is a write that is still running when the service is destroyed. Quitting the looper lets the current message finish, so the file write should still complete. The test does not cover that ordering, so I should not claim it does.

This matches the rest of the work on thread lifetimes. MyScriptService gains an onDestroy that quits its handler's looper and closes the connection. CaptureActivityHandler.quit now quits the decode thread's looper and joins it. Those have their own tests, which check that the thread is gone after the owner closes. The CanvasService test should state the same contract in the same style: writers end with their write, the handler thread is reused, and everything ends with the service.